The popup classes fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService. A typo in that literal would go uncaught until runtime, and lint flags it. Every popup, ErrorPopup included, should request the service by the framework's named service constant instead.

ErrorPopup.createPopUpWindow checks that mActivity is non-null. It then calls getBaseContext().getSystemService("layout_inflater") and casts the result to LayoutInflater. Only if that is non-null does it inflate LayoutResources.error_popup. The literal happens to match the framework's value, so nothing is broken at runtime. But the compiler cannot check it, it is harder to search for, and lint tools warn about it. The same literal appears in DeliveryDatePopUp, InvitationPopUp, SuccessPopup, DownloadPopup and PointsRedeemedPopup, so I'll change all of them together for consistency.

The fix is to use Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context here. I could call LayoutInflater.from(context) instead. That would change how each class handles a null inflater, though, and ErrorPopup explicitly checks for null. Swapping the constant keeps that null check and the no-activity path behaving as they do now. Because the constant's value equals the old literal, there is nothing new to test beyond confirming each popup still inflates its layout.